The transfer-cost screen reaches the billing manager through the getter-call style, while the premium dialogs are moving to plain property access on the same manager. Callers should read the billing manager uniformly as a property across screens, so the code reads the same everywhere and the accessor can be tidied without leaving stragglers. Behaviour must not change: the six plan prices, the month counts, the saving labels and the disposal of subscriptions all stay as they are.

In the transfer-cost activity, six subscriptions each call getBillingManager() and then the monthly, six-month, yearly and three promo streams. Each emission builds an item with a month count of 1, 6 or 12 and an empty string or saving_33 or saving_50 label, and stores it in the matching viewModel LiveData. Every subscription is added to disposables. One premium dialog is switching its callers from getBillingManager() to billingManager, and the other two already use billingManager, so this activity is probably one of the callers still on the old call style.

Kotlin already lets a Java-style getter be read as a property, so I only have to change the receiver expression. I keep each stream method as it is and do not rewrite it as property access, because in this file they are Kotlin functions, not getters. Rewriting them, or folding the six blocks into a loop, would widen a rename into a refactor, and the block comment above them still describes the code correctly. The dialogs also rename set1Month/setMonth and related methods to updateMonth, updateHalfYear and updateYear, but this activity writes LiveData values directly, so none of those methods apply here.

I still need to confirm how billingManager resolves on BaseActivity. It could be a getter or a Kotlin property, and it must return the same instance as before, so no second manager gets created per access. Any other getBillingManager() callers elsewhere need a search. For tests, one check should pin down that each of the six streams still fills its LiveData with the right month divisor and saving label. Another should confirm that the subscriptions are still disposed.